VenueDetailsQuery is still built on a separate set of interfaces (its own Operation, executor, result mapper and cache types), while the other cricket queries such as SquadsQuery and SeriesSquadsQuery are moving to the shared Apollo-based Query contract. Because of this, the venue details lookup cannot go through the same client path as the rest. It also runs its own request instead of only describing itself. It should behave like its sibling queries: expose its document, operation id, name, variables and response mapping through the common Query contract, with the transport left to the shared client.

Right now VenueDetailsQuery implements a local Operation interface. It normalizes its document through QueryDocuments.normalize. queryId() returns the hash literal directly, and variables() is typed as ApolloCache even though it returns an IdVariables field. call() hands itself, an Observer and two flags to QueryExecutor.execute and gets back a ResponseCall, so this class runs the request itself. parse() casts a GraphqlQuery to VenueDetailsData. None of this matches the Query contract the squads queries are being moved onto.

I plan to make the class implement f3.Query and use the Apollo api types throughout, following the same shape as SquadsQuery. The renames are operationId, name, responseFieldMapper, queryDocument and wrapData, while variables keeps its name. The document is minified with QueryDocumentMinifier. The request method turns into composeRequestBody, which returns a ByteString from OperationRequestBodyComposer.compose with the flags in the same order and the scalar adapters passed last. I could keep a thin adapter that forwards to QueryExecutor, but that would leave two execution paths. Composing only the body and letting the shared client send it keeps this class declarative, which is the point. I also want the hash in a named constant, the way the other queries do it. The comment stays accurate: every instance returns the same id whatever the seriesID.

Several things still need a look. IdVariables has to satisfy Operation.Variables. ModelMapper with argument 3 has to be a ResponseFieldMapper. OperationName with argument 18 has to fit what name() is expected to return. VenueDetailsData has to be an Operation.Data. The parameter still called observer now holds ScalarTypeAdapters, which is confusing, so renaming it is probably worth it. Callers that used call(), queryId(), parse() and the other old names probably break and need updating. wrapData keeps its behaviour: anything that is not VenueDetailsData still throws ClassCastException.

Tests should pin these down:
- operationId returns the fixed hash for different seriesIDs.
- queryDocument equals the minified venuedetails document.
- name returns the shared operation name instance.
- composeRequestBody produces a body that carries seriesID under the two flag combinations.
- wrapData returns the same VenueDetailsData object it is given.